The video booster and skill booster step models expose their "unlocked" flag under mixed names: some callers write `active`, others call `setActive(...)` or `set_active(...)`, and score fields are read through getters like `getCurrentScore()` in one place and plain properties in another. Score objects are date-stamped by handing them to an outside helper instead of stamping themselves. I want each step to expose its unlocked flag as one `isActive` boolean property, and each score to set its own date, so the score managers read consistently. Scoring results and unlock order must not change.

Right now the video booster score manager does two things in mixed style. Every init and reset routine stamps the score by calling `setDateNow(videoBoosterScore)`, passing the score into a helper instead of asking the score to stamp itself. Every update routine unlocks the next step by assigning `active = true` on a step object: `comprehension` after the video step, `listeningLab` after comprehension, `advancedComprehension` after listening lab, `vocabAcademy` after advanced comprehension, `grammar` after vocab academy, and `gameZone` after grammar. The skill booster manager and both local booster classes do the same unlocking, but through `active`, `setActive(true)` and `set_active(true)`, depending on the step type.

The cause is that the step models do not share one naming convention for the flag. Kotlin callers reach it through whatever accessor each model happens to expose. I am moving the step models to a boolean property named `isActive` (and `is_active` on the two skill booster steps that already used the underscore style). Every assignment site then becomes `x.isActive = true`, or `x.is_active = true` on those two steps. At the same time the score model gets the date stamp as something called on the score itself, so each call becomes `videoBoosterScore.setDateNow()`.

I could have left a `setDateNow(score)` helper in place and only renamed the flag, but then one manager would still reach into the score from outside while everything else works through properties. Calling it on the score keeps the stamping logic with the data it changes. Renaming one property and fixing every caller is also easier than adding bridging accessors that keep both `active` and `isActive` alive. Two names for one flag would let the inconsistency creep back.

What must not move: the order of the step unlocks, the `+= currentScoreDifference` updates to both the step score and `currentScore`, the cap that holds `rightAnswers` at `totalQuestions`, and the zero `totalQuestions` used for the video step and game zone. None of that logic changes here; only the accessor names and the call form of the date stamp do. One risk still needs a look. If these step models are persisted through Room or deserialized from JSON, renaming the backing field from `active` to `isActive` could change a column name or an expected JSON key. I probably need an explicit column or serialized name to keep old data and server payloads readable. The generated database class is also changing alongside this, so I should check that the schema it describes still matches what is stored.

Beyond this manager, the same rename has to reach `LocalVideoBooster`'s step-index switch, `SkillBoosterScoreManager`, and `LocalSkillBooster`'s unlock switch and total-score sum. There, `dialogue.getCurrentScore()`, `advancedComprehension.getCurrent_score()` and `skillsTest.getCurrent_score()` become property reads. Any other code that still calls the old setters or reads `active` will stop compiling, and I will follow those errors across the project.

Tests should pin down the unlock chain: after each `update…` call, exactly the next step's `isActive` is true. `updateScoreForVideo` should turn on comprehension and leave `totalQuestions` at 0. Each init routine should set a non-null date through `setDateNow()`. `addRightAnswer` should still cap at `totalQuestions`. A round trip through storage should also show that a saved active flag reads back as active after the rename.